The login container activity's layout needs to follow an app-module prefix naming convention, so that its generated binding class cannot clash with identically named layouts from other modules and stays easy to trace back to the app module. The activity must keep binding to that layout once it is renamed.

LoginContainerActivity extends BaseActivity, typed on ActivityLoginContainerBinding and TextInputViewModel. The view binding class comes from the layout file name. Once the layout is renamed with an "app_" prefix, the generated class becomes AppActivityLoginContainerBinding, and the old import stops resolving. So the work is mechanical: change the import from app.databinding and the BaseActivity type argument to the new class. The ViewModel type and the navigation setup stay as they are.

Other places probably still point at the old name and need a look. That includes the layout file itself, anything that inflates it or refers to it through R.layout, and other activities or fragments whose layouts get the same prefix in this pass. A typealias would keep the old name working, but it would defeat the point of the rename. There is little logic to test here. A successful build, plus launching the login flow to confirm the activity inflates and the nav host is found, covers it.